In StoragePermissionListener, the field holding the FileChooserChromeClient is named `activity`. Its callbacks therefore read `activity.activity`, which is confusing because the outer object is a chrome client, not an activity. The field should be named for what it holds so the callbacks read clearly. Behaviour must not change.

The listener holds a reference to a FileChooserChromeClient and reaches the real activity through that client's own `activity` field. It uses it to show the "Permissions not granted" toast and call `cancelCallbacks()` in `a()`, and to start the "Pick image" chooser with request code 0 in `b()`. Because the stored field and the constructor parameter are also called `activity`, every use reads `activity.activity`. That looks like a mistake and hides which object is the client and which is the context.

I'm renaming the field and the constructor parameter to `chromeClient`, which matches their type, and leaving the chrome client's own `activity` field as it is. The field is package-private, so I still need to check whether anything else in the package reads it. The constructor's parameter type doesn't change, so callers are unaffected. The toast text, the `cancelCallbacks()` call and the arguments to `f.a.a.b_2.a` all stay the same. A test only needs to confirm that both callbacks still act on the chrome client's activity.